The E4InjectorHelper class has small readability issues. An equals override uses an unclear parameter name, arg0. There are casts that add nothing: a return of null cast to S, and a service object cast to Object before it goes into a map. These should read cleanly, with behaviour left as it is, to match a broader cleanup elsewhere.

In E4InjectorHelper.ServiceKey, the equals override takes a parameter named arg0. That tells a reader nothing, so I rename it to obj and leave the instanceof check and the id comparison as they are. In the service lookup, the early return for a null bundle or a STOPPING bundle writes the null as (S) null. A bare null already converts to any reference type, so that cast does nothing. When the service is put into servicesObjectMap, getService(sr) is cast to Object first. The value is already a reference type, so that cast is not needed either.

I am also not touching the logic. That means no change to when null comes back, and none to how servicesMap and servicesObjectMap are filled. Neither cast does a runtime check: null needs none, and the Object cast is an upcast. So removing them should not move where a ClassCastException could happen. A test does not need new behaviour. It should confirm that ServiceKey equality still compares by id, and that a missing or stopping bundle still returns null.